The permission screen still loads its switch icons through the old drawable helper in the `res` package. Other files are moving drawable loading to the `compat` helper, so this screen has fallen behind. This screen should use the same loader as the rest of the app, so that there is only one place to maintain. The screen must keep working exactly as before. Each switch still shows the checked or unchecked icon that matches whether its permission is granted, both right after the user responds to a request and when the screen is refreshed.

Right now PermissionActivity imports DrawableUtils from the res package. It calls DrawableUtils.getDrawable(this, id) wherever a switch image has to change. This happens in four places. The first is the activity-result callback for the call permission, which looks at a single granted boolean. The second is the contacts callback, which needs both READ_CONTACTS and WRITE_CONTACTS to be true in the returned map. The third is the storage callback. There is also a refresh block that runs after updateContinueLabel(). It sets four switches, for call, contacts, storage and change-system. It uses NetworkUtil checks and Settings.System.canWrite to pick between ic_switch_checked and ic_switch_uncheck.

The reason for the change is that drawable loading is being consolidated into a compat.DrawableLoader. This file is one of the callers that still points at the old helper. Leaving it on DrawableUtils keeps the old helper alive, or stops the build if the old helper is removed along with the other files. So the fix is to swap the import and each call site to DrawableLoader.getDrawable. I keep the same (context, resId) arguments so that the resource chosen for each state is unchanged.

The code itself suggests a different approach. The check-then-set pattern repeats many times with the same two drawables, which invites a small helper that takes an ImageView and a boolean and sets the icon. It is tempting, but it would mix a behavioural refactor into what should be a pure rename. A mechanical swap keeps the change easy to review, and the branching on each grant condition stays exactly as it is. I won't touch the permission logic either. That includes the contacts check that needs both keys to be `== true`, so a missing key still counts as not granted.

Before I do this, I have to confirm that DrawableLoader.getDrawable really exists with a matching signature. It needs to accept an Activity as the context and a drawable resource id. It also needs to return something that setImageDrawable accepts, whether nullable or not. If its nullability differs from DrawableUtils, the drawable1 through drawable4 locals will still infer fine. But it is worth confirming that nothing downstream assumes a non-null value. I should also search the rest of the project for remaining DrawableUtils references. That tells me whether the old import can go away entirely once this file is done. Whether the res package class gets deleted is for the other changed files to settle. This file only has to stop depending on it.

For edge cases, the behaviour has to hold on each path: a denial in each callback, the contacts case where only one of the two permissions is granted, and a refresh where canWrite is false. None of these paths change, as long as DrawableLoader resolves vector drawables the same way DrawableUtils did. That is probably the point of a compat loader on older API levels, but I should verify it.

A test should pin down the image each switch shows. It should cover the granted and denied states in the refresh block, for all four switches. For contacts, a partial grant must show ic_switch_uncheck. An instrumented or Robolectric check comparing against the loaded resource would do. At minimum, the project must compile with no remaining DrawableUtils import in this file.